The splash ad provider still logs through the older `AdLogger` helper. Other ad loaders, such as the Baidu feed loaders, already log through `Logger2` or are moving to it. As a result, splash ad events (show decision, load-with-price, dismiss, exposure, present, click, countdown tick, error) do not follow the same logging path, filtering and configuration as the rest of the ad code. Every log call in the splash provider should go through the common logger. Tags, levels, message contents and ad behaviour should stay exactly as they are, so splash logs line up with everything else.

Right now this provider writes its diagnostics through `AdLogger`. It calls `logInfo` when deciding whether to show the ad, and the value of `bool3` is appended. When that check fails it calls `logError` with a null tag, then `notifyError(-500, ...)` and `saveErrorMessage`. `loadWithPrice` logs at debug level, appending the callback from `getAdData()` and `this.price`. The anonymous listener logs info in `onADDismissed`, `onADExposure`, `onADPresent` and `onADClicked`, each under its own tag getter. The tick handler logs info once the remaining time is at or below 900 ms, provided a tick callback exists and the tick has not been handled yet. The failure path logs an error with the code `i` and the message `str`.

The need is consistency. Neighbouring loaders already use `Logger2.logInfo`, `logDebug` and `logError`, and the Baidu feed loaders are being brought onto it. Keeping `AdLogger` here means splash events bypass whatever the common logger does: its level gating, its output target, any upload or buffering. It also keeps a second logging facade alive for one class. I want every logging call site in this file on `Logger2`.

The approach is a straight call-site substitution with the same method name, arguments and order. I considered changing `AdLogger` itself to forward to `Logger2`. That would leave two names for one thing and hide which logger a class really uses, and the other loaders are being edited at their call sites too, so doing the same here matches them. I'm also not touching the `StringDecoder.decode` payloads or the tag getters such as `getDismissTag` and `getTickTag`. The messages and tags should come out identical, and only the sink changes.

One edge case is the `logError(null, ...)` call in the show path. I need to confirm that `Logger2.logError` tolerates a null tag the way `AdLogger` does. If it doesn't, that path would throw right before `notifyError` and `saveErrorMessage` run, and the failure would never be reported. The same goes for string concatenation with `bool3`, `i`, `str` and `paramAnonymousLong`. Those are built before the call, so they are unaffected. I also need to check that `Logger2` has `logDebug` with the same `(String, String)` shape, since `loadWithPrice` depends on it.

Beyond this file, the `AdLogger` import has to become a `Logger2` import, or the class won't compile. Other classes still referencing `AdLogger` probably need the same treatment, but I'll search before deciding whether the old helper can go. The timing code around each callback (`System.currentTimeMillis()` deltas) and the control flow, including the 900 ms tick guard, `isTickHandled`, `showAd` and the -500 error path, stay exactly as they are.

For tests, logging is awkward to assert directly, so I'd pin down behaviour. With a detached container or a dead activity, `notifyError` still fires with -500 and the error message is saved. With everything alive, `showAd` is called on the container. The tick callback's `onAdRendered` fires once when the countdown is at or under 900 ms, and not above it. If `Logger2` can be swapped for a capturing sink in tests, a check that the dismiss, exposure, present, click and error events reach it under their existing tags would guard against drifting back to the old helper.